Several cases in VpnTask's dispatch declare local variables that nothing ever reads. Most of them copy ShieldVpnService.dnsV4 into a local named dnsAddress, and one copies ShieldDatabase.INSTANCE. The java.net.InetAddress import exists only to support them. These leftovers make readers think the DNS address matters to tasks like rule reloads, health checks or log pruning, when it does not, and they produce unused-variable warnings. I want the dead declarations and the import gone, with every case behaving exactly as it does today. That includes its calls, its try blocks and its early returns.

In VpnTask.run, cases 1, 2, 4, 5, 7, 8, 9 and 11 each assign ShieldVpnService.dnsV4 to a local InetAddress dnsAddress. No case ever uses it. Case 14 goes further: it reads dnsV4 into dnsAddress and also reads ShieldDatabase.INSTANCE into shieldDatabase. Then it calls the static ShieldDatabase.enqueueLog anyway, so the instance local is never touched either. The only use of the InetAddress import is to type these locals. The same leftovers appear in other classes too, such as UpstreamCallback, ActionReceiver, StatusReporter, DbRunnable, CameraAlertCallback, BootReceiver and ActivityActions. So I am cleaning the same pattern across files, not just this one.

I will delete the declarations outright rather than make use of them. Nothing in these cases needs the DNS address. Case 1 and case 8 only call loadRules. Case 2 notifies about an update. Case 4 refreshes lists, case 5 compares excluded apps, case 7 scans installed apps, case 9 works with the resolver and case 11 checks health. Keeping a read of dnsV4 only to force ShieldVpnService to initialise would be an odd side effect to rely on. Every one of these cases other than 1, 8 and 14 already stores this.service in vpnService, and all three of those read this.service anyway. So the class is loaded by other means. That still deserves a quick check if ShieldVpnService has static setup that matters. Once every dnsAddress local is gone, the InetAddress import has no user and goes too. ArrayList stays, since the file still imports it.

The edge case I care about is scoping and control flow. Some cases are wrapped in braces, so the locals never clashed. Removing them leaves blocks that still begin with vpnService or settingsStore, or with a direct call. The try/return structure stays the same, and no fall-through changes. In case 14, settingsStore.prefs.getInt("retention_days", 7) still feeds LogPruner, and the pruner is still queued through ShieldDatabase.enqueueLog.

There is no behaviour to test beyond what already exists. A build showing no unused-variable or unused-import warnings in this class is the main check. Existing tests for each case should pass unchanged: rules reload for case 1 and case 8, and a pruner with a default of 7 days is queued for case 14.